While the on-screen text entry bar is open (for example when the game asks for a driver name), letters typed on a hardware keyboard do not reach the input field. They appear to go to the game as ordinary key presses, so the player cannot type the name on a physical keyboard, and the game also reacts to keys it should not see. When the bar is open, keyboard letters should go into the field at the cursor and update the character counter. The game should receive nothing until the entry is confirmed or cancelled. Back and gamepad handling for the bar must keep working as now.

The activity's key dispatch probably routes key events to the engine whenever the activity sees them, and the engine logs them as "engine: key". The text entry bar's EditText only gets input from the soft keyboard or from direct edits like setText. So while the bar is visible and focused, a physical KEYCODE_X press is probably consumed by the game path before the focused field can handle it. The field stays at "Ana" and the game gets a stray key. The fix belongs in the activity's key dispatch. When the text entry bar is open, it should let the normal view dispatch deliver the event to the focused input and not forward it to the engine.

I prefer that to catching the key code myself and inserting its character into the field. The EditText already knows about the cursor, modifiers, the length limit of 10 and the counter update. Copying that logic would drift from what the soft keyboard does.

The edge cases are the keys the bar already handles on its own. Back through onKeyPreIme, and the gamepad keys that confirm or cancel, must still send exactly one result. The existing cancelBackAndGamepadKeysSendOnce test covers that and has to keep passing, so the change in routing has to leave those paths alone. Once the bar closes, keys should reach the game again as before. I still need to check how the bar's open state is best read from the activity.

The test should open the bar and set the text to "Ana". It then dispatches a down and an up event for KEYCODE_X through activity.dispatchKeyEvent. It checks that the counter reads "4/10" and that the engine log has no "engine: key" line. After OK, the sent text should be "xAna", because the cursor sits at the start after setText. I also change the seed name in the fixture to "Marla Fenwood", cut to "Marla Fenw", and update the expected strings to match.